The selection markers in the ringtone editor are out of step with the editor screen they drive. Focusing a marker, nudging it with the arrow keys, or dragging it should move the selection and scroll the waveform so the moved marker sits in the middle of the view. Today the marker talks to the editor through names and calls the editor no longer uses. Releasing a key is passed on to the framework as a key press. A touch gesture that the system cancels leaves the editor thinking a drag is still going on. Markers should work again by keyboard and by touch.

The marker view sends everything through its listener, cast to RingtoneEditor. On focus it calls onMarkerFocused. On left and right keys it sets keyDown, moves startPos and endPos, writes selectionWidth, calls setMarkerPosition with the position minus markerWidth / 2, and then updateUi. Touch handling sets dragging, touchStartX, startPosAtTouch and endPosAtTouch. The editor now uses a different set of names. Its waveform callbacks set isDragging and touchStart and call updateViews. WaveformFocusRunnable calls centerOnMarker, and waveformDraw keeps viewWidth equal to the waveform's measured width. So the marker refers to members that, as the editor now stands, are named differently, and it has to move over to the editor's vocabulary.

I could add aliases on the editor or rename its fields back. But the waveform listener, the focus runnable and the marker would then share state under two sets of names. One drag flag, isDragging, and one touch origin, touchStart, are simpler, so the marker adopts them. Focus goes through centerOnMarker. The key flag becomes markerKeyDown, the width becomes selectionLength, and each repaint goes through updateViews. Scrolling goes through setScrollTarget with the marker's position minus viewWidth / 2. Subtracting half the waveform view's width, instead of half a marker's width, is what actually puts the marker in the center of the screen.

There are two behaviour bugs to fix along the way. First, onKeyUp resets the key flag and then returns super.onKeyDown. The framework therefore sees a release as a second press, and any default key-up handling never runs. It should return super.onKeyUp. Second, the touch switch only ends a drag on ACTION_UP. If a parent takes over the gesture and sends ACTION_CANCEL, isDragging stays true and the view never scrolls back to the marker. Cancel should share the ACTION_UP branch: clear isDragging, scroll to whichever marker was touched, and update the views.

The arithmetic for the keys and the drag stays the same. Moving the start marker left shifts the end by the distance the start actually moved after clamp. Moving the end marker left, when it sits on the start, carries both down together. Moving either marker right caps at maxPos, so once the end reaches it the selection shrinks. Dragging uses the snapshot positions plus the total raw-x difference, and it keeps the end from falling below the start. I am only renaming the snapshots to touchInitialStartPos and touchInitialEndPos. The comment about the marker being repositioned only on release should now name updateViews and mention cancel.

Other code needs a look too. RingtoneEditor must really expose every member the marker reaches for, at visibility the marker can see: markerKeyDown, selectionLength, touchInitialStartPos, touchInitialEndPos, setScrollTarget, centerOnMarker and viewWidth. I should also confirm that markerKeyDown is read where keyDown used to be read. Otherwise the flag is set and never consulted.

Tests should pin down a few things. Focusing a marker centers the view on it. A left key on the start marker shifts the end by the clamped distance. A left key on the end marker, when start equals end, moves both. A right key caps at maxPos. After a key, the scroll target is the marker position minus half of viewWidth. Key release clears markerKeyDown and is forwarded as a key-up. An ACTION_CANCEL in mid-drag clears isDragging and scrolls exactly as ACTION_UP does.